In ContactUsFragment, the local variable holding the serialized selected location is named `mLocationJSONObject`. The `m` prefix marks a field, and the value is a JSON string, not a JSON object, so the name misleads readers. Give it an accurate local name and leave behaviour unchanged.

In this branch the code builds a pretty-printing `ObjectWriter`. It serializes `mSelectedLocation` into a local string, which stays null if `JsonProcessingException` is thrown. It then puts that string into the bundle under "KEY_CLASS_LOCATION" for `SuccessScreenContactUsFragment`. The variable is called `mLocationJSONObject`, which is wrong twice over. The `m` prefix is this class's convention for members such as `mSelectedLocation` and `mActivity`, and "JSONObject" suggests an org.json object rather than the String it really holds.

I'll rename it to `locationJson`, with no `m`, ending in "Json" to match its String type. That changes the declaration, the assignment inside the try, and the `putString` call, all within this block. Nothing outside reads it, so no other code needs to change. The bundle key, the null fallback, and the printStackTrace handling all stay as they are. It's a pure rename, so no new test is needed. Any existing test should still find the same JSON, or null, under the same key.